JourneyFinishNetworkStateService passes "JourneyStartNetworkStateService" to its IntentService superclass as the worker thread name, so in thread dumps and logs it looks like the start-journey service. The name should match the class. Its local variable is also called an observable although it holds a Retrofit Call, which misleads readers.

Right now the constructor calls super("JourneyStartNetworkStateService"). IntentService uses that string to name its worker thread, so when I'm debugging a finish-journey upload, the thread reports itself as the start service. This looks like a copy-paste leftover. I'll pass "JourneyFinishNetworkStateService" so the name matches the class. Nothing else reads this string, so behaviour stays the same. NetworkStateService probably carries the same stale name and gets the same fix. In initDrafFinishJourney, finishJourneyObservable holds a Call<FinishJourney> that is enqueued, not an Rx Observable. I'll rename it to finishJourneyCall. I'm keeping Retrofit's enqueue and not moving to an Observable, because the goal is clearer naming, not a change in how the request runs.

This is renaming only. The injection order in the constructor, the token lookup from SPDraftJourneyFinish, the request body and the status-200 handling all stay as they are. The same misleading-name cleanup, like jouListCall and register, is going in elsewhere. There's little to test here. At most, a test could check that the service's worker thread carries the finish-service name.